Long-pressing keys on the keyboard behaves inconsistently: every other long press seems to get swallowed or treated differently, so the same gesture on the same key gives different results from one try to the next. A long press should report handled exactly when it actually typed something. When nothing is typed, the key should act normally on release.

Right now onLongPress computes its return value independently of what the switch did. After the switch it consults KeyboardState.toggleFlag, a shared static that flips on every long press. The method returns true when the flag was already set and false otherwise. So whether the framework treats a long press as consumed alternates from press to press, regardless of whether a character was sent. That is the inconsistency. In the numeric-layout branch, a null or empty popupCharacters throws into the empty catch and nothing is typed, yet half the time the method still claims the press was handled.

I'll initialise returnFlag to false and set it true only right after onKey is actually called, either in the popup-character path or in the plain else path. The toggle block goes away, and so does the toggleFlag field in KeyboardState. Other references to it still need a look, though it is probably unused elsewhere. The cases above this branch, like -6003, also need checking so their return value stays intended, since they now default to false. A test should long-press the same key twice and get the same result both times. It should also show that an empty popupCharacters returns false.